The direct-message conversation screen is hard to read and maintain. Its bus event handlers are marked with an unclear annotation, `h`, imported from `com.g.a`. Its calls for the navigation target and the context use names that differ from the ones the other list and chat fragments use for the same things. Anyone reading it cannot tell which handlers the event bus will call, or which accessor to reach for. The screen should mark its handlers with Otto's standard `Subscribe` annotation and use the same base-fragment accessor names as the rest of the app. Its behaviour should not change.

The conversation fragment has two event handlers, `onNewDirectMessageReceived` and `onPendingDirectMessageSent`. They restart the loader when messages for this conversation arrive or pending ones are synced, and both are tagged `@h` from `com.g.a`. What that annotation is remains unclear from the code. Since these handlers only run if the bus recognises them, the tag should say plainly that they are Otto subscribers, so `com.squareup.otto.Subscribe` replaces it. The fragment also calls `getNavigationTarget()` to read the `Nav` in two places: `getOtherAttendeeId` and the kickoff-message path in state restore. It calls `getHostContext()` for every store and API call: loading messages, marking the thread read, inserting a sent message, and syncing.

The sibling fragments are getting the same cleanup, and they converge on one vocabulary. They use `getNavigation()` for the `Nav`, `getAppContext()` for the context handed to `DirectMessageStore` and `AttendeeMessagingApi`, and Otto's `Subscribe` for bus handlers. I could instead keep the old names here as thin wrappers over the new ones. That would leave two names for one thing, which is exactly the confusion I want gone, so I switch the call sites directly. I still need to check on the base class that `getAppContext()` hands back the same kind of context `getHostContext()` did. If one is the application context and the other the activity, loaders and the sync call could behave differently. I also need to confirm that `getNavigation()` returns the same `Nav` as `getNavigationTarget()`.

The edge cases should stay as they are. `getNavigation()` may still return null, and the existing null checks remain. `getOtherAttendeeId` still returns -1 when the serial is blank or cannot be parsed. Nothing about when the loader restarts or when `markMessageRead` is called changes in this pass. The list, attendee and favourites fragments need the matching accessor and annotation updates. Anything else still importing `com.g.a.h` or calling the old accessor names probably needs the same treatment, and a project-wide search should tell me before the build does.

A test should post a `DirectMessagesReceivedEvent` and a `DirectMessagesSyncedEvent` on the bus with the fragment registered. It should check that the loader restarts, which proves the new annotation is picked up. It should also check that `getOtherAttendeeId` yields -1 for a missing or blank serial. Finally, `postMessage` should insert into the store using the attendee id taken from the `Nav` and the context from `getAppContext()`.